Four classes in the track-and-field content contract carry a stray "2" suffix: HeatEntryWithDetails2, HeatEntryWithDetailsRelay2, AthleteTotalScores2 and AthleteTotalScoresWithDetails2. Nothing unsuffixed exists beside them, so the number suggests a second version that isn't there. It also breaks from the naming of the views they address (heat_entry_with_details, athlete_total_scores and so on) and of the model classes.

I want these contract classes to drop the suffix and take their plain names. Every caller in the app and the tests should be updated to match. The URIs and query behaviour must stay exactly as they are. This is a naming cleanup only.

Today the result-details fragment builds its heat-entry URIs from the suffixed contract classes. For a relay event it appends the heat entry id to HeatEntryWithDetailsRelay2.contentUri. Otherwise it uses HeatEntryWithDetails2.contentUri. The preliminary, semi, quarter and final lookups query HeatEntryWithDetails2.contentUri filtered on "s_id = ?". Those classes build their URIs from plain paths like "heat_entry_with_details". The suffix has no meaning anywhere I can find; it is only noise that makes readers look for a non-2 variant.

The fix is a rename in the contract: HeatEntryWithDetails2, HeatEntryWithDetailsRelay2, AthleteTotalScores2 and AthleteTotalScoresWithDetails2 all lose the "2". Then every reference follows, including this fragment, the event-details fragment, ImageUtils.computeRoundPlace, the team-total-score fragment, the content provider's query, insert and delete switches, and the contract test.

Renaming forces one choice: keep the old names as deprecated aliases, or rename outright. These classes are internal, so I'll rename outright and let the compiler find stale uses, not carry duplicates. The paths stay the same, so the URI strings, and probably the UriMatcher codes such as 2201, 2801 and 1051, are untouched.

Two cases need care. First, the model classes AthleteTotalScores and AthleteTotalScoresWithDetails will now share simple names with the contract inner classes. Model code must keep qualifying them as TrackAndFieldContract.AthleteTotalScores, and I still need to check that nothing imports the nested class directly and causes an ambiguity. Second, the provider's 2801 branch parses relay ids with the non-relay class's getIdFromUri, because the relay class has none. That stays as is under the new name.

The existing content-provider test should pin this down. It queries HeatEntryWithDetails.contentUri by "heatId=?" and checks the surname, and it counts tracked rows after a favourite is deleted. It must still pass with identical results under the new names.